The subscription list and several other screens look up localized strings through different helpers that live in different packages and go by different names. That makes it unclear which one to use and risks them drifting apart. I want one shared way to fetch a string resource from a click-handling view component, used the same way everywhere. The yearly, quarterly and monthly plan titles must keep showing the same localized text as before.

Right now `RvAdapterSubscribe` sets the plan title through `getString` imported from `util.ext`. The "premium_yearly" branch uses `R.string.year_title`, "premium_quarterly" uses `quarter_title` and "premium_monthly" uses `month_title`. `DeleteEqPresetDialog` gets the same kind of lookup from `extensions.getContextString`. These are two helpers in two places for one job. I'm moving both callers onto a single extension in `ext.view`. It is defined on `ViewClickHandler` and goes through `CommonUtils.getContextString`, which calls `handler.getContext().getString(resId)`. I could have used `viewBinding.root.context.getString` directly in the adapter. But the point is one shared helper that every component calls the same way, and the dialog already follows that pattern. I only swap the import and the call name. The discount text, the hot badge visibility and the price formatting stay exactly as they are.

The unqualified call inside the binding code has to resolve to a `ViewClickHandler` receiver. That is probably the adapter itself through `BaseRvAdapter`, but I still need to confirm it. I also need to confirm that the adapter's `getContext()` is valid whenever rows are bound. Other users of `util.ext.getString` and `extensions.getContextString` still need a look, so they can be migrated before the old helpers go. A test should check that each of the three product ids produces its own title string with the discount text unchanged, and that the hot badge still appears only for the yearly plan.